The touch-tracking field names in the custom ViewPager and the scrolling index layout mislead. In the pager, a field called "last motion" really holds the ACTION_DOWN point. In the layout, a field called "init" is updated on every move. Each pair should be renamed to say what it actually stores. Touch behaviour must stay exactly the same.

In GenericViewPager, mLastMotionX and mLastMotionY are set only on ACTION_DOWN. The MOVE branch measures xFloat and yFloat against them and never writes them back, as the existing comment says. So they hold the down point, and "last motion" suggests otherwise. I'm renaming them to mDownX/mDownY rather than making them track the last event. Changing the semantics would alter how the slop and the edge hand-off to the parent behave, and the intent is clarity only.

IndexLayout has the opposite problem. initX and initY are overwritten on each MOVE past the slop and in onTouchEvent, so dY is a per-event delta. The "init" name is wrong there, and lastX/lastY fits. In the same place, the local variable dy holds a target scroll position, not a delta, so it becomes targetScrollY. The clamping to [0, maxScrollY] stays unchanged.

These are pure renames. Any existing tests of gesture interception and scroll clamping should pass unchanged. Other references to these fields probably need a check too.